In the cart list adapter, the follow-up section arrays are read with the bare indices 0 and 1, and the API-level check compares against the literal 23. Readers have to guess which slot holds labs and which holds discussions, and what the number 23 stands for. Other screens fill the same arrays. The code should say what each index and version means, so the lab/discussion layout stays consistent everywhere it is produced and consumed, with no change in behaviour.

When a cart item is clicked, the adapter asks getAllFollowUp for an array of CourseDetail lists. It adds the "swap lab" option when slot 0 is non-empty and the "swap discussion" option when slot 1 is non-empty. The meaning of those slots depends on whoever fills the array. CourseAllMeetingsFragment puts Laboratory details at 0 and Discussion at 1. Nothing ties the two sides together, so swapping the order in one place would quietly show the wrong option. I'll use shared named indices on CourseActivity, LAB_INDEX and DISCUSSION_INDEX, in both the producer and the consumer, instead of a comment or a local constant in each file. setHeaderStyle's check against 23 becomes Build.VERSION_CODES.M, which is the same value.

Behaviour must not change. LAB_INDEX has to stay 0 and DISCUSSION_INDEX 1, because the fragment still allocates the array with size 2. The null checks on the array and on each entry stay. BaseActivity gets the same treatment for its layout indices and the JELLY_BEAN check. Any other reader of getAllFollowUp probably needs a look too. A test should pin down that a lab-only follow-up offers only swap_lab and a discussion-only follow-up offers only swap_dis.